The CPU card's select routine does not talk to the card correctly. For the multi-step select types (0 and 1), the select and mode-change commands are packed together into one oversized APDU padded with zeros, so the card receives a single malformed command rather than a sequence of selects. Each command should reach the card as its own exact-length APDU, in order. The sequence should stop as soon as any step fails, and an unknown select type should be reported as a failure.

Today CPU_Select allocates a fixed 30-byte ByteBuffer and, depending on uType, writes one, two or three 5+FileName.length command headers into it back to back. Then data.array() is taken as a single APDU, presumably handed to the card in one go, so it carries every command at once plus trailing zero padding. For type 0, three commands only fit while the file name is at most 5 bytes, and a longer name would overflow the buffer. The default case writes nothing, so an unknown type probably ends up sending a zero-filled buffer instead of failing.

I want each command to be a separate transceive. I'll size the buffer to exactly 5+FileName.length. For every intermediate command I'll send it through CpuCardTool.sendCommand, return false if that fails, then clear() and refill for the next one. The last command stays in the buffer for the existing send after the switch, so type 2 keeps its current path. Reusing one buffer works because every command has the same length, so each refill overwrites every byte. The size no longer depends on how many commands a type needs, so long names are fine. The default case returns false.

The test should record every APDU the shadowed IsoDep receives, as hex. Type 0 with 3F00 on a card image that contains that file should yield exactly 00A40000023F00, 00A44000023F00, 00A40000023F00, in that order, and the call should return true. That pins down both the splitting and the exact lengths.